The module screens reached from the Harbor News vPub's More tab (documents, business units and similar) have no test coverage, and writing such tests is awkward. Each test would have to open the vPub, switch to the More tab and find and tap a module row by its title by hand. Tests should be able to reach the More tab in one step, then tap a named module and get back the screen that opens. This lets document and business-unit behaviour be pinned down without repeated setup.

The test support class can already open a vPub by id and code and return its dashboard. Contacts-style tests then pick a tab index and read the group's current activity. For the More tab I want the same flow wrapped up. openMore opens vPub 1001 with "APP-HARBOR-NEWS", sets the tab host to index 4 and returns the current activity cast to RalravoActivityGroup. Tests need the group rather than its child screen, because tapping a module replaces the screen the group shows, and the group's getCurrentActivity is the way to see what came up.

For tapModule I look up moduleListView on the group's current screen and ask the adapter for each row with getView(i, null, list). I match the row's menuNameText against the title and call performClick on that row. I don't use performItemClick on the ListView, which the leaf-item tap in the module test uses. My guess is that the menu rows carry their own click handling, but that still needs a look. The loop doesn't stop at the first match, so a duplicate title would click twice. That is acceptable for test data with unique names.

Rows built with a null convertView are detached, so this only works if the click logic sits on the row itself. After the click, the helper returns whatever the group now shows. A test should check that tapping "Extras" and then "Policies" yields a DocumentGroupActivity, once the pending documents for module 152 have arrived.